The audio back-end interface no longer matches its implementations. Each back end overrides methods the interface doesn't declare, under its own names, and the player calls methods that don't line up either. The build breaks. All back ends should share one contract the player can drive consistently.

Today AudioDeviceListener declares onDeviceChanged, loadSettings, checkDevice, getChannelCount, getBufferSize and getLatency. The implementers mark different methods with @Override. AudioIdleMonitor has configureAndStart, setRecordingState and refreshState. NativeAudioConfig has openStream, openNativeStream, getLatencyMode and getNativeState. AudioTrackSystem has prepare and getInputChannels. So the overrides match nothing and the classes don't satisfy the interface. The player's lifecycle is open, then start, then stop, with the input channel count and the latency of the last run read afterwards. I'll describe the interface by that lifecycle instead of keeping the old device-check vocabulary: setPreferredDevice, open, start, getChannelCount, stopAudio and getLatency. I'm also rewriting the Javadoc to say what the interface actually is.

Every implementer and caller moves to the same names. AudioPlayer now uses stopAudio() for the loop latency. Its initTransport call switches from getBufferSize to getChannelCount. Whether that value suits a parameter described as the buffer size still needs a look.

Comments that mention the old names need updating too. Examples are "reset on every open" and "kept for getLatency".

The main check is that everything compiles. Beyond that, a test should pin down two things: a failed open leaves getChannelCount at 0, and stopAudio's result matches what getLatency then returns in AudioIdleMonitor.